The quiz countdown ends a full minute early. It finishes as soon as the minute count reaches zero, after 19 minutes, so the final minute is never shown or usable. The timer should run the whole 20 minutes, show 00 : 00, and only then end the test. It should also stop once the screen is closed.

Right now updateTimerThread computes dg, the minutes left, and ds, the seconds, from updatedTime. It writes them to tim, reposts itself with postDelayed(this, 0), and ends the test when dg == 0. That condition is true once updatedTime reaches 1,140,000 ms, so the last minute is cut off. In the same pass, the "00 : 59" it just wrote is replaced by the end text. I'll change the check to dg < 0 so the end fires at 1,200,000 ms, after 00 : 00 has been shown. The "-1 : 59" written in that pass is overwritten by "پایان وقت" before it can stay on screen. I also set dg back to 0 there, alongside ds. That way anything that probably reads dg afterwards, such as payan(), never sees a negative value. The doc comment on the runnable and the inline comment need the same wording change.

The runnable reposts itself until that branch runs. If the user leaves, it would keep running and later call payan() on a finished activity. I'll add an onDestroy override that calls customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(). Tests should check three things. At 1,140,000 ms the timer is still running and shows 00 : 59. At 1,200,000 ms it shows the end text and calls payan() once. After the activity is destroyed, no more callbacks run.